When playback is not set to start immediately, the video prepare step builds a SurfaceTexture and a Surface for the sprite's first texture. It configures them by reading back through the drawer's mutable property instead of the object it just made. That step should work directly on its new texture, so it builds cleanly whatever the property's declared type.

In the `!playWhenReady` branch I create a `SurfaceTexture` on `drawer.sprite.textureIds[0]` and store it in `drawer.surfaceTexture`. I then call `setDefaultBufferSize` and build the `Surface` by reading `drawer.surfaceTexture` again. That property is a mutable `var` on another object. If it is nullable, which I probably need to confirm, Kotlin cannot smart-cast it after the assignment, and the member call fails to compile. Even if it is not nullable, reading it back depends on nothing else replacing it in between.

I'll hold the new texture in a local `val`, assign it to the drawer, and use that local for the buffer size and the `Surface`. The other option is a `!!` or `?.` on the property. That either hides a null or silently skips configuration, so I'm not using it. Buffer dimensions, `setSeekParameters`, and `setVideoSurface(drawer.surface)` stay as they are. A test should check that the drawer's texture has the sprite's data size as its buffer size and that the surface wraps that same texture.